The withdraw screen's view model no longer lines up with the wallet and session code around it, so it cannot build. The wallet config now hands back its coin tiers as a list that may hold null entries. The user session exposes its user info under a different flow name. The old generic request helper used for the withdraw call is gone. Withdrawing coins needs to work again: it should send the user's openid and surface failures through the callback.

Today `applyConfig` assigns `walletConfigData.coinStates` straight to `walletItems`. Since the wallet config type now yields `List<CoinState?>?`, that assignment no longer type-checks against a list of non-null items. I'll drop the null entries with `filterNotNull()` rather than widen `walletItems`, so the screen never has to deal with empty slots. Login days are still read from the first element with `getOrNull(0)?.`, which already copes with a null first entry, so that line stays as it is. One edge case: if the first raw entry is null, login days fall back to 0 even when later tiers exist. I'll keep that behaviour. `maxCoinFlow` now exists on `WalletManager`, so the coin limit assignment is fine.

The openid lookup moves from `userInfo` to `userInfoFlow`, matching the withdrawal record view model and the wallet manager. For the withdraw request, the old `getFlow<Response.CommonResponse>` helper has to go. I'll use `FlowUtils.mergeFlows` with `TypeTokens.of(Response.CommonResponse::class.java)` and a body built by `ApiSigner.buildRequest`, much like the session manager's `HttpFlows.post` plus `ApiSigner.call`. I'm not sure `buildRequest` and `mergeFlows` take exactly this argument order; that still needs a look. The `.catch` that reports `WithdrawErrorCode.FAILED` stays the same. A test should check that null tiers are filtered out, that openid comes from `userInfoFlow`, and that a failed request calls the callback with FAILED.